The photo grid screen no longer builds against the current adapter, binding and photo-model APIs. Accessing the binding, assigning the item-click listener, reading each photo's image location and pushing a new list into the adapter all use calls the updated classes no longer offer. The photo fragment should compile again, and tapping a photo should still open the editor with that photo's path.

Right now PhotoFragment reaches the view binding through getBinding() and casts it to RecyclerViewBinding2. It assigns onItemClickListener as a property, takes imageUrl from each PhotoItem, and hands observed lists to the adapter with setData. The shared pieces have moved. PhotoItem exposes path, and the sibling PhotoListFragment and PhotoListObserver are being switched to read path and call setList on PhotoListAdapter as well. PhotoListFragment also uses the binding property and setOnItemClickListener, so this fragment is simply out of step with the rest of the code.

I'll follow that same shape here. The fragment will read the binding property and cast it, and it will pass the OnItemClickListener object into setOnItemClickListener. The closing brace then becomes a closing parenthesis. I'll switch the path lookup to path, still falling back to an empty string when it's null, and call setList in ImageListObserver. I'm not adding another layer to bridge the old names; matching what the sibling fragment does keeps things consistent.

The null-list case in the observer still needs a look. It passes a possibly-null cast list, so I need to check that setList accepts null. createBinding probably should agree with the new RecyclerViewBinding2.inflate helper too. A test should tap an item and check that the navigation carries that item's path.